The résumé experience and education picker shows the wrong lists. When it is opened to choose work experience, it shows a list that has nothing to do with periods of work. When it is opened to choose education, it shows industries, not education levels. Job seekers therefore cannot enter a correct experience or education. The experience picker should list the work-period dictionary entries. The education picker should list 不限 followed by the education levels. A regression test should guard both.

In `ExpAndEduSelectActivity.initData`, the experience branch sets `fsFunctionsAdapter` on `lvProperty`, so it shows whatever that adapter holds rather than the work periods. The education branch rebuilds `paraList` from `findDictionaryByType("PA_INDUSTRY")` and calls `insertUnlimit`. It then sets `myAdapter` without ever building it from that list. So the education rows are industries, if the adapter reflects the list at all. The cause is a wrong dictionary type in one branch and a wrong adapter in the other.

I plan to build a fresh `ArrayAdapter` in each branch over `layout_parame_item`/`Tv_Name`, fed by `getNamesFromParamers`. The experience branch reads `PERIOD_OF_WORK`. The education branch reads `EDUCATION`, and the adapter is built after `insertUnlimit`, so 不限 comes first. I could reuse `fsFunctionsAdapter`, but it is tied to another data set. Building from names keeps the rows and the dictionary in step. Because of the inserted 不限, every education entry sits one index later than in the lookup. The click handling probably already assumes this, but it still needs a look to confirm the selected row maps back to the right entry. The dialog opened in `onCreate` still closes after either branch.

The test should start the picker once with each action. It idles the main looper briefly, in case the loading is posted. For experience it asserts 7 rows, with 应届毕业生 and 在读学生 first. For education it asserts 12 rows, 不限 and then 研究生及以上. That pins both the dictionary type and the order with the inserted row.